The Parse model beans, including the "Evento" class, go through cryptic short names like cc, au, n, v, k and x. That makes them hard to read and easy to break. They should use the Parse SDK's readable API while every getter keeps returning what it returns today.

Event extends cc, is annotated @au(a = "Evento"), and reads fields through n, v, k and x. x("image").d() supplies the image URL. Nobody can tell what a getter does without already knowing that n is the string getter, v the date getter and k the presence check. The sibling beans Activity2, Speaker, Guest and CheckIn have the same problem, so all of them move to the named API together. For Event that means ParseObject with @ParseClassName("Evento"), then getString, getDate, has, and getParseFile(...).getUrl().

I keep behaviour one-for-one. I don't tidy semantics while renaming. getImageUrl still checks has("image") and returns "" when the field is absent. Activity2 keeps its null check on getParseFile, and I leave that difference alone. getName and the date getters stay unguarded and can still return null. Other imports of the old names probably need a look too. A test should pin "" for a missing image, the file URL when one exists, and the "Evento" binding.